The contestant list in the event fragment gets stuck during infinite scroll. When a load-more request fails, or the server returns a non-zero code or no data, the footer keeps spinning and the user cannot retry. When the last page comes back empty, the list never shows that everything has loaded. Pagination can also request the wrong offset, because the offset counts footer or header rows as contestants. Load-more should report failure so the user can retry, report the end when no more contestants exist, and always page from the number of contestants actually loaded.

Right now `loadMore` passes `adapter.getItemCount()` as the offset. With this kind of adapter that count probably includes the load-more footer and any header, so the next page can start one or more rows too far and skip contestants. Using `adapter.getData().size()` ties the offset to the rows actually loaded, which is what the Javadoc example of 20 shown, offset 20, means. `handleSuccess` only acts when the code is 0, data is non-null and the fragment is still available. Every other response is silently dropped. `onFail` only calls `showContestants(null, 0)`. Neither path tells the adapter anything, so its load-more state never leaves "loading".

My fix makes a bad success response go through `onFail`, so failure is handled in one place. `onFail` then calls `adapter.loadMoreFail()` before the existing `showContestants(null, 0)`, which still changes the empty state only when nothing is loaded. One catch is that an unavailable fragment also lands in that else branch. `onFail` checks `isUnavailable()` itself, so nothing touches the view.

In `showContestants`, when the list is empty and `offset > 0`, I call `adapter.loadMoreEnd()`. An empty first page is left alone, so it keeps the empty-state path and does not show an "end" footer under an empty screen.

Tests should cover:
- a failed load-more leaves the footer in the fail state;
- a non-zero code is treated as a failure;
- an empty page at a non-zero offset ends paging;
- an empty first page still shows the empty state;
- the offset equals the data size, not the item count.